The container optimiser still works in terms of the old style model. It keeps `Style` values and `SourceLocation` anchors and calls adapter, debug-info and position-map methods by their former names. Neighbouring layout code such as the text processor and the text content expander now uses `ViewSource` style sheets and `Anchor` locations, so this class no longer lines up with them. It needs to use the same style-sheet, anchor and caching conventions. Its behaviour should stay exactly the same: merging a lone child into its parent, moving debug info, remapping positions and logging table-row mismatches.

Today `ContainerOptimiser` stores `startStyle` and `endStyle` as `Style`, and its constructor takes a `Style` for the preceding style. When it folds a single renderable child into the parent, it asks `MarginCollapseHelper.mergeStyles` for a `List<Style>` and assigns the first entry with `setSource`. It then copies debug info by iterating `keys()` and records the removal with `getPositionMap().put`. Its start and end styles come from `getAdapter().createSource(...)`. The table-row check builds a `SourceLocation` from `SourceMap`.

The code around this class speaks a different vocabulary. In the text processor, `mergeStyles` results are treated as `ViewSource` and go onto containers through `setStyleSheet(getAdapter().getCachedStyle(...))`. Debug info there is walked with `getKeys()`. In the text content expander, the position map is updated with `addContainerMapping`. `SourceMap.createSource` is assigned to an `Anchor`. So the optimiser has to use the same types and calls throughout, or the two halves of the pipeline will disagree on what a container's style is.

I am migrating the types directly rather than adding a shim that converts between `Style` and `ViewSource` at the edges. A shim would keep two style notions alive in one class and invite mismatches. For the before and after styles I will go through the adapter's `getCachedStyle`. That is how the text processor now turns a built style into what a container holds, so equal styles probably resolve to a shared cached instance rather than fresh copies. The renderable-content check will pass `getDocument().getName()`, matching how the text processor now calls its content analyzer. I still need to confirm that `StyleMerger.hasRenderableContent` has that signature.

Several behaviours must survive unchanged:
- The child's style sheet is replaced only when the merge result is non-empty and its first element is non-null; otherwise the child keeps what it had.
- `startStyle` and `endStyle` stay null when `StyleApplier` reports no before or after style.
- Container debug keys still overwrite matching keys on the child.
- The table-row warning still fires only when the pending count differs from the child count, with both numbers as arguments via `location.resolve()`.
- The merged-style list must still hold at least as many entries as `pendingItems`, because the child counter indexes it.

The change reaches other code. The constructor passes a `ViewSource` up to `StyledProcessor`, so its constructor probably needs the same parameter type; I'll check. `startStyle` and `endStyle` are protected, and `TextContentExpander` extends this class, so subclasses that read them will see `ViewSource`. Every caller that constructs a `ContainerOptimiser` must pass a `ViewSource`. `MarginCollapseHelper.mergeStyles` must return a list whose elements are `ViewSource`, which the text processor's use suggests but I still need to confirm. Any imports of `Style` or `SourceLocation` left elsewhere in the package need a look.

A test should build a container with exactly one renderable child and check four things. The child ends up with the merged `ViewSource` as its style sheet. The container's debug keys appear on the child. The position map resolves the old container to the child. The child is relocated at the original index and the method returns 1. A second case should give an empty or null merge result and assert the child's existing style sheet is untouched. A table-row case with a changed child count should assert the warning is logged with both counts. A case with no before or after style should leave the start and end styles null.